The share callback on the plan course-outline screen no longer compiles against the updated analytics API. It still passes title/platform to the platform-share tracker and school/project fields to ItemData. The tracker now expects an event type and event result, and the item data uses a generic first-level/second-level class naming. Share events for WeChat friends and Moments should keep reporting the same values under the new field names. Collaborators also need access to the activity reference.

Right now PlanShareCallback handles two cases. When ob is 1 (WeChat friend) or ob is 2 (Moments), it reads activity.planTrainBean. If that is non-null, it calls EventTracker2.reportProjectCoursePlatformShare with title "课程大纲", a platform string, and an ItemData built from shareDetail using school_id, school_name, project_id and project_name. The other share callers probably moved to ItemData's oneclass_id, oneclass_name, twoclass_id and twoclass_name. The report functions now use event_type rather than title or content. So these named arguments no longer match.

The fix is a rename only. School maps to oneclass, and plan_id and plan_title map to twoclass_id and twoclass_name. "课程大纲" goes into event_type and the platform label into event_result. I keep the named-argument style so the mapping is explicit, since positional arguments could silently swap id and name. The null-safe let on planTrainBean stays, so nothing is reported when the bean is absent. I also change the constructor property from private to internal so other code in the module can reach the activity, in line with AdmissionLetterCallback. Whether anything actually needs that access still needs a look.

Other callers of reportProjectCoursePlatformShare and ItemData elsewhere in the project should be checked for leftover old names. A test should invoke onCallback with 1 and with 2 and check the reported payload: event_type "课程大纲", event_result "微信好友" or "朋友圈", and twoclass_id/twoclass_name carrying plan_id/plan_title. It should also confirm that nothing is reported when planTrainBean is null.